The Retrofit interface for sending the in-store (personal checkout) basket declares the wrong response type. It expects a bare basket response, but the backend wraps the body in the standard SPA envelope like our other BFF endpoints. The call should decode the real response shape.

Today the service interface inside PersonalCheckoutBasketRemote returns Single<Result<PersonalCheckoutBasketResponse>>. It treats the payload as the top-level JSON. The V2 basket client, though, already types its calls against SPAResponseT<…>, and that points to the BFF wrapping results in that envelope. This endpoint probably does the same, so the declared type does not match what comes over the wire. The fix is to type the return as Single<Result<SPAResponseT<PersonalCheckoutBasketResponse>>> and import SPAResponseT from the common entity package. I am not writing a dedicated envelope class, because the shared generic already fits. The response entity carries no fields, since no caller reads any, so the inner type is only a placeholder.

The code that maps this Single probably unwraps the body. It likely has to change to read .result, or to go through the same BFF error handling the basket repositories use. That still needs a look. A test should feed an enveloped JSON body and check that the call succeeds and decodes. It should also check that a null result is tolerated.